On the early-repurchase (提前购回) screen, confirming a single selected entry shows the product code and name of the wrong row. Confirming several entries shows "需要撤单" (needs cancellation) instead of "需要提前购回". The confirmation must show the row the user actually selected and the correct operation, so users don't approve the wrong action.

The confirmation dialog builds its message from proCode[selectItemPos] and the matching name arrays when exactly one item is checked in JYSLV_Many_Cancellations_Adapter. Nothing in this branch sets selectItemPos, though. It keeps whatever value it had before, probably from an earlier click or its default, so it can point at a different row than the checked one. The simplest fix is to assign selectItemPos from the first (and only) element of getSelectedItems(...) right before building the message. That keeps the existing formatting code. Indexing the arrays with a local variable would also work, but later code probably reads selectItemPos when it submits the request, so updating the field keeps the two consistent.

The multi-select text still says 撤单. It should say 提前购回 to match this activity. A test should check that picking a single row other than the last-clicked one shows that row's code and name. It should also check the plural message wording.